Several dialogs and windows copy values from the numeric text fields into their records. At each of these points they call floatValue() on the field's Double and then cast the result to (float) again. That second cast does nothing. It adds noise to long runs of near-identical setter calls, it draws "redundant cast" warnings, and it suggests a conversion is happening when none is. I want these assignments cleaned up across the affected windows and dialogs. Behaviour must stay exactly the same: same values, same null checks, same fields left untouched when empty.

In this dialog, the code that stores what the user typed reads each AqDoubleTextField or AqMoneda field through getValueDouble(). It first checks that the value is not null. Then it passes getValueDouble().floatValue() to a setter on datosMCT or getDatosMCT(), such as setPocomad1, setPocommax, setPoconees, setImnegesp, setPocomfij, setPosicoa1, and setPosinmin, with a (float) cast placed in front. The same pattern shows up twice in this file. The first is the block that runs when indicadorTipo is true and then builds the "MO" request. The second is the later block that sets Inticoco to "F" or "V" and fills in the percentages.

floatValue() already returns a primitive float, so casting it to float is a no-op. Nothing needs fixing in behaviour; the problem is clutter. Because every line repeats the cast, any line that really converts something, or that should, is harder to pick out. The tooling also reports the cast as redundant. The other windows that change alongside this one, REVentanaRecuperacionesPorSiniestroRS for setPorepsin and REVentanaAsociacionReaseguradoras for setPocescia and setPocorret, use the identical idiom, so I am treating it as one sweep and not as a fix to a single file.

The code itself suggests a few other ways to do this. One is to drop floatValue() and keep the cast. That does not compile, since a Java cast cannot unbox a Double straight to float, so it would become (float) getValueDouble().doubleValue(), which is just as noisy. Another is to add a helper on the text field that returns a float. That would mean a new API and changes to other components, which is more than this cleanup justifies. Removing only the outer cast keeps the expression as short as it can be and leaves what it means unchanged. I am assuming the setters take a primitive float. If any of them took a Float, autoboxing would still make the call compile, but I should check that none is overloaded in a way where the argument type changes which overload is picked.

The edge cases stay as they are. The null guards in front of each setter do not change, so empty fields still keep whatever value the record already had. When neither radio button in the first block is selected, Inticoco and pocomfij still keep their values. In the second block the else branch still writes "V" whenever the fixed button is not the one selected. Narrowing from double to float happens in floatValue() exactly as it did before, so rounding is identical. In REVentanaAsociacionReaseguradoras, the setPocescia calls still have no null guard of their own. The comment at one of those call sites says the percentage is required and getValueDouble is expected to be non-null there. I am not changing that here.

Other places to update: every other spot that applies (float) to a floatValue() result should get the same treatment so the codebase is consistent. I will search the project for that pattern rather than rely on the files I already know about. Any real narrowing casts, for example on a double returned by arithmetic, need to stay, so the search has to separate those out.

Tests can only check that nothing changed. For a couple of representative fields, such as Comad1 and PorFija, a test should fill the field with a value that cannot be represented exactly as a float and confirm the record gets the same float that floatValue() produces. It should also confirm that an empty field leaves the record's existing value alone, and that choosing the fixed or the variable option sets Inticoco to "F" or "V" and copies the matching percentage. A compile with no remaining redundant-cast warnings in these classes is the other check.